In the now-playing grid screen, some local names are cryptic. The field holding the delayed trailer job is just `tr`, and the channel's logo address is held in `src`. Both names hide what the values mean. Anyone reading the selection listener or the logo-loading branch has to trace the assignments to understand them. I want these names changed to ones that describe their purpose. The screen should behave exactly as it does now: same trailer delay, same logo choices, same cancellation. This is part of a wider naming cleanup across the player code.

`NowGridActivity` keeps a `Runnable` field named `tr`, which starts out as an empty runnable. The grid's item-selected listener cancels `tr`, records `sel`, and posts `tr` again with a 3000 ms delay. `onNothingSelected` only cancels it. After the listener is installed, `tr` is reassigned to the real job. That job captures `sel` so it can notice a focus change during the lookup, then reads the channel at that position. A comment above the assignment explains why a late assignment still works. In the cell binder, `src` holds `c.logo`. It feeds the check for a blocked logo ending in "/mipmap/ic_launcher", the non-blank check, and the "_w" suffix that is added when `Retro.blockLogo(c)` is true.

The trouble is only readability. `tr` says nothing about a trailer lookup, and `src` could mean any source. I'll rename them to `trailerLookup` and `logoUrl`. Those names match what the values are. They also fit the wider cleanup, where names like `a` become `activity` and `coApp` becomes `appContext`. A bigger restructuring, such as building the runnable before the listener so no late assignment is needed, would change the order of setup. It is not needed for clarity, so I'm keeping the order as it is.

The main risk is the late-assignment pattern. The listener must go on reading the field each time it runs, not a copy taken at setup. Renaming the field keeps it a `var` on the activity, so the listener still picks up the reassigned runnable. The comment names the field, so it must change with it, or it will point at a name that no longer exists. All three uses in the listener, two `removeCallbacks` calls and one `postDelayed`, must use the same name. Otherwise a cancel could miss the posted job. `trailerLookup` is a public property, so any other code that references `tr` probably needs a look. `src` is local, so its rename stays inside the binder. I also need to make sure the derived `url` still uses the renamed value in both branches.

A test should pin down behaviour, not names. Selecting an item should schedule one lookup after 3000 ms. Moving the selection again should cancel the earlier one. A blocked channel with the launcher icon should get the banner bitmap, and other blocked logos should request the "_w" URL.